TimeUtils.scaleLargeValue accepts a rounding mode but ignores it. Every result is truncated toward zero, whatever mode the caller passes. Callers that ask for floor, ceiling or half-up rounding in time conversions therefore get values that are off by one. The method should honour the requested rounding mode, as its documentation promises.

Today scaleLargeValue multiplies value and multiplier as BigIntegers and then calls BigInteger.divide. That division always truncates toward zero, and the roundingMode parameter is never read. The doc comment says "rounded as given", so callers passing FLOOR on negative inputs, or CEILING or HALF_UP on any inexact quotient, silently get truncation. BigInteger has no divide that takes a RoundingMode. The smallest fix that keeps the overflow-free product is to wrap the BigInteger product in a BigDecimal and divide by BigDecimal.valueOf(divisor) with the given mode. Both operands have scale zero, so the quotient comes out as a whole number rounded as requested, and longValue then converts it without further loss.

Edge cases: with UNNECESSARY, an inexact division now throws ArithmeticException, which matches the mode's contract. A zero divisor still throws. A result beyond the long range still wraps in longValue, as it did before. Tests should cover FLOOR versus DOWN for a negative inexact quotient, CEILING for a positive one, HALF_UP at an exact .5, and a product that overflows long but has a quotient that fits.